The local entities use inconsistent field names for the same concepts. Events call their offset and date timezoneOffsetMinutes and referenceDate, and their status episodeStatus. Check-ins use capturedAt, timeZoneId and zoneOffsetMinutes. The JSON-encoded detail columns carry no hint that they hold JSON. The stored schema, the sync layer and the tests all have to map between these names, and that mapping breeds mistakes. The local model should use one vocabulary, matching the check-in table's column names (utcOffsetMinutes, localDate, timezoneId, tagsJson, updatedAtClient, syncError), and repositories should keep writing the same values under those names.

Right now oneTap in the event repository reads the clock once. It then fills LocalEvent with startAt, timezoneOffsetMinutes and referenceDate from that single OffsetDateTime, and timezoneId from the system default zone. The update path copies the current event and does the same from the edited start, keeping the stored timezoneId, and it sets episodeStatus from input.status. The crash details row gets eight JSONArray strings under plain names like symptoms and warningSigns. None of the values are wrong. The trouble is the naming. The database's check-in table already uses utcOffsetMinutes, localDate and tagsJson, so events stand out as the inconsistent part, and readers have to remember which spelling each entity uses.

I want to rename the entity properties rather than add adapter layers or column aliases, because the schema vocabulary should be the single source. In the event repository the rename is mechanical. timezoneOffsetMinutes becomes utcOffsetMinutes, referenceDate becomes localDate, and episodeStatus becomes status. Each detail list gets a Json suffix, for example functionalImpairmentsJson and symptomsJson. The comments that mention referenceDate need to say localDate too, or they will point at a field that no longer exists. The computations stay as they are: offset.totalSeconds / 60, toLocalDate().toString(), the trimmed, blank-to-null note, and MODIFIED_LOCALLY on edit. The index order of details[0..7] into the eight columns must also stay the same.

Other code has to move with this. LocalEvent and LocalCrashDetails need the new property names. The generated Room implementation and its CREATE TABLE statements change, and a migration for existing installs probably needs a look, since column names change on disk. DAO queries that name columns by string are a likely place to miss a rename, because the compiler won't catch them. Sync mappers that serialize events to the server format probably refer to the old names too. The check-in repository follows the same pattern: capturedAt becomes occurredAt, tags becomes tagsJson, updatedAt becomes updatedAtClient, and lastSyncError becomes syncError.

A test should pin down the round trip. It should create an event through oneTap, read it back, and check the event type, that localDate matches the date part of startAt, and that utcOffsetMinutes is consistent with startAt's offset. For details, saving lists and reading them back should give the same JSON arrays in the right columns. On the check-in side, tagsJson should come back deduplicated, and a second sleep score on the same day should be rejected.